The required-hours text in the professional programme dialog drops the half hour whenever the count of 900-second units is odd. For example, a period of 4500 shows "2.0" instead of "2.5". The dialog should show the real figure, the way the course lists do, so that programmes agree across screens.

Right now `text2` takes the period, divides it by 900, and floors the result into `b1`. It then halves `b1.intValue()` with integer division, so the remainder is lost before the ternary promotes the value to double. Five units come out as "2.0". Any period under 1800 falls to 0 and shows "0.5", which means a period of 900 to 1799 (one unit) shows 0.5 only because of the fallback. I'll halve `b1.doubleValue()` in both the test and the value. That gives 2.5 for five units, keeps 0.5 for a single unit, and still uses the 0.5 fallback only when the floored count is 0, i.e. a period under 900. The comment needs updating to match.

The same integer halving appears in the order confirmation, required-course and free-selection screens, so those should change the same way, or the dialog will disagree with them. A test should use an odd unit count, for example three pools of 2700 each. It should check that the dialog and the confirmation both show "4.5" and that each course choice screen shows "1.5".